The image-loading helper, ImageLoader2, has several differently named entry points that do the same thing. loadAvatar and loadPortrait both take a URL and a placeholder, loadImage is overloaded both with and without a placeholder, and helper names in other utilities are just as vague. Call sites should use one clear, consistent name for each kind of load, so readers know which behaviour they get.

In this adapter the avatar goes through ImageLoader2.loadAvatar(url, default_headIcon, avatar). The one or two case images go through ImageLoader2.loadImage(url, imageView). Other screens do the same job with loadPortrait or with a three-argument loadImage. Which call sets a placeholder, and which loads a bare URL, depends on the name each screen happened to pick. I am consolidating the API into two names: loadImageWithPlaceholder for URL plus fallback resource, and loadUrlImage for a URL with no placeholder. Dropping the overload makes the behaviour readable at the call site. A plain rename in the helper would also work, but the callers have to move together or the build breaks.

Here the avatar call switches to loadImageWithPlaceholder. It keeps the trim() on getThumbnailPortrait(), so the comment about null portraits still holds: the bean must carry a string. The image1 and image2 calls in the size-1 and size-2 branches switch to loadUrlImage. The visibility logic stays as it is, including INVISIBLE for image2. ShareWxActivity, VisitDeatilsActivity and UserDetailsActivity need the same update, and I still need to search for any remaining callers of the old names. A test should confirm that a placeholder call actually shows the fallback resource for an empty URL, and that the plain call loads without one.